Two driver-side behaviours are wrong. When the server rejects an order-info lookup from a type "7" push, for example because the order does not exist, the driver does not see the server's own error message. When the driver closes an incoming phone-order popup, the order's voice recording keeps playing. The driver should see the server's explanation, and closing the popup should stop the recording.

Today a type "7" push with an order serial triggers an order-info request. When that request fails, the server's reason, such as 订单不存在, does not reach the driver as a toast. Probably the failure path drops the response message or shows a generic text, which needs a look. For a type "8" phone order, the popup starts a MediaPlayer on the voiceurl. The phoneorder_get_close button dismisses the popup but probably never stops and releases that player, so the audio runs on with nothing visible. I want the close handler to stop and release the player rather than just pause it. A paused player would still hold resources, and a reopened popup would create a new one anyway.

I'll pin both in DriverTest. For the first, a test goes on duty, pushes an unknown order serial, and waits for ShadowToast to show 订单不存在 exactly. For the second, a test registers media info for a local voice URL in ShadowMediaPlayer, captures each player as it is created, pushes the phone order, and idles so playback starts. It then clicks close and asserts that the first player's shadow state is END, which only release() produces.